The audio player activities call the analytics and action bar helpers under many different names for the same operations. For example, one activity ends its analytics session with one method and another with a different one, and the action bar setup and theme calls also vary from one activity to the next. These helper APIs are being consolidated onto one set of names. Every audio activity needs to call the consolidated names so that the project builds again and all activities behave the same way.

In this activity, the Refresh menu case and the null-AudioItem branch of the track-info dialog both log through Analytics.logEvent. The same Refresh case also calls Analytics.trackEvent, so the two names mean the same thing. The activity starts its screen with Analytics.trackScreen and stops with Analytics.stopTracking. Menu fallthrough goes to ActionBarHelper.onOptionsItemSelected. The sibling activities each do the same jobs through their own names: stop, handleOption, setUpNavigation, getAppTitle, and others. That drift is the need. The helpers are settling on trackEvent, startSession and endSession for analytics, and on handleOptionsItem, setupActionBar, updateTheme and getTitle for the action bar. I rename each call site to match. I keep the arguments and the surrounding control flow exactly as they are.

I do not add compatibility aliases in the helpers. Aliases would keep the split alive. I also keep the calls that are now duplicates in the Refresh case. Both end up as trackEvent, one with "Audio63148" and one with null, and folding them into one would change what gets reported. Other activities that are not shown probably need the same renames, and I still need to check them. The AnalyticsLifecycle.onStop call stays where it is. A compile of every activity is the main check. A test should confirm that resuming and stopping the activity starts and ends exactly one session, and that choosing Refresh still records both events.